The pack-gift data manager builds its coroutine scope from two helper calls whose names say nothing about the thread they use or how a failing child coroutine behaves. This is hard to review, and if one background load or update fails it may stop the manager's later work. The scope should clearly run off the main thread, and one failed job should not cancel the others. Converting a server gift into a gift entity should read the same way as the other gift-config helpers that callers now use.

The manager implements CoroutineScope with a context built from m0_2.b() plus i1_2.c(). It is unclear what these return. Probably one is a dispatcher and the other a job. Nobody reading the code can tell whether the gift subscription (updateJob) and the initial load run on a background thread. Nor can they tell whether an exception in one launch tears down the whole scope. The gift map is already guarded with a Mutex and withLock, so the work is meant to run in the background and at the same time.

I want Dispatchers.IO plus SupervisorJob(). IO fits the lookups and list building the manager does. A plain Job would be the obvious alternative, since Job is already imported for updateJob. But a plain Job cancels the whole scope the first time any child fails, and every later launch would then do nothing without any error. With SupervisorJob, a failed subscription pass leaves the scope usable for the next refresh.

I'm also switching the two calls to PackageGiftMapper.convertPackageGift to an extension call on the server gift item. This matches the other caller, which now uses gift.applyGiftConfig() imported from happy.dataManager. The extension has to exist in this package. I still need to check that it builds the same entity as before. That caller also reaches the manager through getManager() rather than instance(), so I need to look at the accessor.

A test should pin down three things. First, the scope keeps accepting launches after one child throws. Second, outside the item-list load, a converted gift is stored in myPackageGiftsMap only when its num is greater than zero. Third, a repeated iid keeps its first entry.